Refreshing locations from the cloud can silently undo local edits. Both the full location refresh and the single-location refresh read the subscribed devices and each location's extended properties first, and only then take the storage lock to write. A local change that commits in between, such as a scene created or a property updated through a location transaction, gets overwritten by the older cloud data the refresh read beforehand. The change then looks lost to the user until the next refresh. Refreshes should never roll back a change that committed while they were running.

Today `fetch()` calls `fetchRemotes()`, splits the result into location remotes and Wi-Fi remotes, and fetches extended properties for each location. All of that happens outside any lock. Only after that does it enter `operationManager.storageTransaction` and build the change records from the snapshot it is handed. `fetch(locationId)` works the same way: it reads the remotes and properties first, then opens `locationTransaction` just to run `parseResponseToLocationData` against `previous`. In both cases the network reads are not covered by the transaction. Another transaction can upload new properties and commit to the store in that gap, and the refresh then writes records built from the stale response on top of it.

The fix is to move the reads inside the transaction. The lock then covers the whole read–merge–write sequence, so nothing can commit between the read and the write. For the full refresh I put everything inside `storageTransaction`. I build the `LocationChangeRecord`s inside the loop using `snapshot.locationSnapshots[location.id]`, add removal records for snapshots whose location is not among the fetched ids, and return the `StorageChangeRecord` with the Wi-Fi devices. For the single refresh I put `fetchRemotes` and `fetchExtendedProperties` inside `locationTransaction` and return the parsed record from `map`. I considered a cheaper option: keep the reads outside and compare a version or timestamp before writing. But I would need a change marker the snapshot may not carry, and holding the lock is simpler.

The transactions now return only the storage record, so the fetched models have to get out some other way. I capture them in a local variable (`fetched`) that the block sets, and map the transaction result to it afterwards. For the list, `fetched` starts empty and is derived from `records.map { it.location.value }` before the removal records are added. That ordering matters, because removal records must not show up in the returned list. For the single location, `requireNotNull(fetched)` is reached only on success, and on success the block has always assigned it. Errors still short-circuit: a missing location gives `LocationNotFound`, and a failed properties read returns its error with `return@andThen`, so the transaction produces no record to store and the error reaches the caller. I should check that `storageTransaction` and `locationTransaction` write nothing when the block returns `Err`.

The main trade-off is that the lock is now held across network calls, so other location transactions wait for the refresh. This is acceptable because scene and property changes already run their uploads inside transactions. I also need to check that `fetchRemotes` and `fetchExtendedProperties` never enter a transaction themselves, since that could deadlock if the lock is not reentrant. The KDoc should say the reads run under the lock.

A test should start a refresh and, while the remote read is suspended, run a conflicting location transaction such as creating a scene. Afterwards the stored location must still contain the change. The transaction should either wait for the refresh or run after it, and either way it must not be overwritten. Other cases to cover: a location missing from the cloud is still removed, non-location devices are still stored as Wi-Fi devices, a properties failure leaves the store untouched, and the returned list excludes removed locations.